Fragments built through the fragment injector cannot yet get view models from Hilt's default fragment view model factory or from the app's own delegating view model factory. Both factories reach the fragment component through entry points, and the injector does not provide them. The injector already exposes the enclosing activity's view model factory parameters, meaning the view model keys and the component builder. Fragments should obtain their view models from both factories using those same shared parameters, so that view model creation stays consistent with the activity's.

Today the abstract FragmentInjector implements a long list of per-screen injector interfaces and exposes one relevant piece of state, viewModelFactories(). That function returns the enclosing activity's ViewModelFactories.FactoryParams, which fragments share. Hilt's fragment-level view model default factory expects the component to implement DefaultViewModelFactories.FragmentEntryPoint. The app's HiltViewModelFactory looks for its own FragmentViewModelFactoryEntryPoint. The injector implements neither, so nothing connects those factories to the keys and component builder it already holds.

I'll make FragmentInjector implement both entry points and build each answer from viewModelFactories(), so no second source of view model keys appears. For Hilt's getHiltInternalFactoryFactory I'll build the InternalFactoryFactory through the generated DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance. I'll pass it a LazyClassKeyMap made by mapping every key in params.viewModelKeys to false, because none of these view models is assisted, plus params.viewModelComponentBuilder. For getFactory I'll wrap the same keys and builder in HiltViewModelFactory.ViewModelFactoryComponents. I could cache the params, but calling viewModelFactories() each time keeps the fragments in step with whatever the activity currently provides. This approach reaches into Hilt internal classes, so the compiler flags and visibility of those imports still need a check.

One edge case is an empty key set. It should give an empty map, and then the factory falls back to the delegate rather than failing. If an assisted view model is ever added to the keys, mapping everything to false would become wrong, so the kdoc should state that assumption. A test should check that both entry points report exactly params.viewModelKeys and the same component builder instance. It should also check that a fragment asking for a listed view model gets one built through that component.